The favicon loader leaks the bundled star icon stream. It opens the raw resource first and then drops it without closing it whenever a bookmark row has a stored favicon. Every loaded favicon leaves an open resource stream behind. The default stream should be released before the stored favicon is returned in its place.

In `FaviconStreamLoader.a`, the code opens `R.raw.ic_bookmark_star` up front as the fallback. The fallback covers a null id, no matching row, or a null favicon column. When the cursor finds a row with a non-null `favicon` blob, `bm` is reassigned to a new `ByteArrayInputStream` and the raw resource stream is simply lost. The fix is to close `bm` just before replacing it, inside a braced `if`. `close()` throws `IOException`, so the method signature has to declare `throws IOException`. I need to check that the base class `a_2` and the callers of `a` accept a checked exception.

I could reorder the code so the raw resource is opened only when no favicon is found. Closing it before the swap is the smaller change and keeps the existing fallback flow intact. A test should run a row with a favicon and confirm the returned bytes are the blob. A second case should confirm that a null favicon still yields the star icon.